When a student writes a review from a coach's detail page, it is credited to the student's own assigned coach instead of the coach whose page is open. Reviews must go to the coach being viewed. The test should also cover reviewing another coach.

Today the a92 test plays the whole a9-coach-review script with through(null). It checks the success toast "评价成功" and that the review text shows in rv_coach_detail. That only covers a student reviewing her own coach. In that case the id sent by ConsultingCoachActivity, which is PrefsStore.getCoachId(), happens to be correct. The screen should instead use the coach_id it was opened with, but the test never exercises a second coach, so it cannot tell the two apart.

I'll stop the first pass at a "shot a9-coach-review" marker and keep the existing assertions there. Then I'll continue the script to its end, where it probably opens 李教练's page and submits a review. She is not his student, so the last toast should be "只有该教练的学员才能评价". Checking the final entry of s.toasts pins this down, because the old code would send her own coach's id and succeed. The script file has to gain the marker and these extra steps.